Three gameplay glitches need fixing. Background music is not stopped when the sound-effects setting is off but music is on, because the stop follows the wrong setting. The results screen's satisfaction percentage drops its fractional part instead of showing two decimals. Tapping an empty pan that is still locked switches it between pan and pot mode, although locked pans should not respond.

StopBGSound only calls mSoundManager.stopSound(bgSoundID) when bSoundsOn is true, but it resets bgSoundID afterwards either way. So with effects off and music on, the track keeps playing and the ID is lost, leaving nothing that can stop it later. The guard has to be bMusicOn, the flag for background music, and the comment should say music. I'll probably also check that the code that starts the music uses the same flag, so start and stop agree. In the results text, the expression (int) this.finalPercentage * 100 / 100.0F casts before multiplying. The value is truncated to a whole number first, and the *100 and /100.0F then cancel out. Putting the multiplication inside the cast, (int)(finalPercentage * 100) / 100.0F, truncates to two decimals, which is what the round trip intends. Both the split-label branch and the plain branch need the same fix.

In the tap handler, an empty pan (currFood == null) flips its mode with 1 - mode, and nothing stops this when cookPan[i].bLocked is true. Adding a bLocked == false check beside the empty-pan test is the smallest fix. It leaves the tutorial-stage and gameType conditions around it unchanged. Tests should cover four things: music stops with effects off, a value such as 87.53 displays as 87.53%, tapping a locked empty pan leaves its mode as it was, and tapping an unlocked empty pan still toggles.